The player and settings test class spells out two types by their full package names at the point of use: the Robolectric video view shadow in the video player test, and the Android URI class when the YouTube fallback intent is built. The rest of the file relies on imports, so these stand out and make the assertions harder to read. The wanted outcome is that both are referred to by their simple names, with no change in test behaviour.

In the video player test, the assertion on the playback state reaches the START constant through the full Robolectric package path of the video view shadow. Further down, the test that checks the "could not be played" toast and then builds an ACTION_VIEW intent for a YouTube watch link calls parse on the Android URI class through its full package path too. Everything else in the file, including ShadowDialog, ShadowToast, Intent, ResolveInfo and ActivityInfo, is brought in through imports. So these two spots are the odd ones out. I check that nothing else in the file already uses a simple name Uri or ShadowVideoView that would clash; the imports list suggests nothing does.

The fix is to add imports for android.net.Uri and org.robolectric.shadows.ShadowVideoView in their matching import groups, beside the other android imports and the other Robolectric shadow imports, and then use the short names. A static import of START would also work, but it hides where the constant comes from next to shadowOf(video), so I keep the class name. Behaviour stays the same: the same constant is compared and the same URI string is parsed. The only test needed is that the existing tests still compile and pass unchanged, since no new behaviour is being pinned down.